The response callbacks in the news-photo activity use vague local names for parsed JSON. There is `iList` for the image list, and `object` and `object2` for a server reply and its data payload. In the favorite-status callback, the reply is named `object`, the same name used for the article JSON in the enclosing method, which makes it hard to tell which one is meant. I want clear, consistent names here, matching the other detail screens. That way a reader can follow each parse step at a glance. Behaviour must not change.

Today the activity parses the article JSON into `object` and collects the images into `iList` before passing them to `setImages`. It then fires the favorite-status request, and that callback parses its own reply into another `object` and the nested data into `object2`. The inner `object` shadows the outer one, so a reader has to check scopes to know which JSON is meant. The add-favorite callback reuses `object` again for its reply. Nothing is broken, but the names say nothing about what they hold.

I'll rename the server reply in both callbacks to `json` and the nested payload to `data`, and `iList` becomes `imageList`. I am doing the same `json` rename across the other detail activities that use these request callbacks, so readers see one convention everywhere. I'm keeping the outer article `object` as is, because once the callbacks stop using that name the shadowing is gone.

Pure renames in Java carry little risk. I only need each new name to avoid clashing with a field or a local in the enclosing scope. `status` stays as the field it already is. `data` is a new local inside the callback, and it probably doesn't collide with anything, but that needs a quick check against the class members. I'm not changing any strings, keys, URLs or branches. A test could feed a sample reply with `result` set to "true" and a `data.status` value, then check that `status` and the collect icon still update the same way.